The upload runnable in the activity package still imports the shared string and utility helpers from the cryptic g.a.a.a.u package, under names like errorTag, serverError, isNetworkConnected and toast. The helpers are being moved into the project's own core.utils package with clearer member names. This class needs to follow them so the build keeps working and the code reads the same as the other response runnables. Runtime behaviour and the messages users see should not change.

Today UploadRunnable handles the upload response in three branches. If response[0] contains AppStrings.errorTag or "[]", it shows serverError when the network is up and noInternet when it is not. A null response goes through the same toast choice. Anything else is parsed as a JSONArray. All of this uses helpers from the g.a.a.a.u package, and that package name tells a reader nothing. Those helpers now live in brinoria.book.store.library.core.utils with renamed members: noDataMarker, errorMessage, isNetworkAvailable and showToast. Once the old package goes, this class will not compile.

I am doing a direct rename and leaving the logic alone. The same error-or-offline toast block appears in ResendOtpRunnable, AddToCartRunnable and OtpCheckNumberRunnable, so pulling it into one shared method is tempting. But this work is a move, and I want each runnable to stay easy to compare with its siblings, so I am holding off on that. The empty-array check and the JSON parsing branch stay as they are. I still need to check that noDataMarker and errorMessage keep the same values as errorTag and serverError, because a different marker would change which responses count as errors. A test should feed in a null response, a response containing the marker, "[]", and valid JSON. For each it should confirm the right toast text in both online and offline states.